When the ERP has no deposits (SADEPO is empty), scanning the same product code twice on the inventory operations screen closes the screen instead of keeping it open. The screen should stay usable in that state. Scans should be ignored rather than queued, so that pressing the save button afterwards opens no dialog for items that cannot be placed anywhere.

Today AddItemsToProductList only checks that the scanned producto is non-null. It then looks for an existing entry with the same codprod in productos and goes on to update the list. The rva field is probably only set up once deposits are loaded, so with an empty SADEPO it stays null. The first scan can slip through, but the repeat scan takes the branch that finds the existing product. That branch probably touches rva and throws, which takes the activity down. I still need to check exactly which call dereferences it.

I could guard only the duplicate branch, or build rva even without deposits. But without a deposit an item has nowhere to go, so refusing every addition while rva is null is the simpler and more honest rule. I will add rva != null to the existing condition. The test empties SADEPO, opens OperacionesActivity, and scans P001 twice through btnCamaraOp. It then clicks fabOpInv and asserts that ShadowDialog has no latest dialog. That pins down both that the screen survives the repeat scan and that nothing was queued.